The event screen's stats page counts all of my bets on an event when it works out my stake and my place in the bettors' ranking. That includes bets that are already settled. Only bets still in progress should count, so the figures shown for an upcoming event should reflect just my open stake.

The query in UserBetFirestoreService that loads my bets for an event filters on "uid" equal to the user key and "event_id" equal to the event's id. Nothing restricts it to open bets, so a bet that is already settled on the same event, with resolved true, gets folded into what the stats page treats as my bet in progress. The simplest fix is one more equality filter on "resolved" being false in that query. That keeps the data source honest and spares every caller from filtering afterwards. A composite index may be needed for the three equality filters. That still needs a check against the project's index configuration.

The test should pin down exactly this case. EventStatsTest's openStats already seeds an in-progress bet-1 on event 30000001 for uid-google-ana. I'll add a settled bet-0 for the same user and event, with resolved true, status REMOVED and value 400. The existing assertions on myStake must then still hold, which proves the settled bet is ignored. I'll also update the KDoc to say the settled bet is not counted.